The binder list adapter no longer builds against the current SDK. The relative-time helper it imports has moved to a different utility class, and the fallback for a binder with no feed timestamp calls an inner-board time getter that no longer exists. The list should compile again and keep showing each binder's "last activity" time as before.

Today getActivityTime uses binder.getLastFeedTimestamp() in its else branch. When that value is zero or negative, it falls back to the inner board's getLastUpdateTime(). onBindViewHolder then formats the result through TimeFormatter.formatTime(lastActivityTime, false) and puts it into the last_activity_time string. Both the getter and the formatter import have shifted in the SDK, so I point the fallback at getInnerBoard().getUpdatedTime(). The companion adapter, BinderListAdapter2, uses that same getter in its own fallback, so the two lists agree. I switch the formatter call to CountFormatter.formatTime with the same arguments.

I keep the logic itself unchanged. The comparison against zero, the order of fallback and the false flag all stay. Fixing the call sites is narrower than adding wrappers around the old names. I still need to check that CountFormatter.formatTime has the same signature and produces the same relative-time output. A test should cover a binder with no feed timestamp and confirm that the board's updated time is what gets shown.